A timed popup that is closed before it has appeared never notifies its dismiss listener. When close() is called during the short delay between show() and the window actually showing, the window is never shown, and its dismiss listener is never called either. Callers rely on that listener for cleanup or to chain the next alarm, so the popup's lifecycle never finishes and that follow-up work is lost. Closing a timed popup should always end in exactly one dismiss notification, whether or not the window had appeared yet.

Right now show() posts showTask with a 100 ms delay and, for non-endless windows, also posts the dismisser after ALARMDAUER. close() removes both callbacks and then calls theWindow.dismiss(). If the window is already up, that fires the OnDismissListener set in the second constructor. If close() runs before showTask has fired, the window was never shown. Removing showTask keeps it from popping up later, which is correct. But the comment says dismiss() still fires the listener, and that probably isn't true for a PopupWindow that isn't showing. So the listener is silently skipped.

I'll keep a reference to the listener passed to the timed constructor and track whether the show is still pending. show() sets the flag for non-endless windows, and showTask clears it just before calling showAtLocation. In close() I capture the flag and clear it. If the show was pending and a listener exists, I call the listener directly. Otherwise I call theWindow.dismiss() as before, so the already-shown path is unchanged and still reaches the listener only through dismiss(). Calling dismiss() on an unshown window as well would risk double notification if it does fire in some case, so I skip it on the pending path. The endless constructor has no listener, so I set the stored listener to null there and never set the flag.

There is one edge case. A second close() after a pending close finds the flag already cleared, so it just calls dismiss() on an unshown window. Tests should check that closing within the delay calls the listener exactly once and the window never appears, and that closing after the window appears still calls it once.